The disk cache sizing in ConfigValueSupplier clamps its size through the app's own utils.MathUtils helper. The clamp should instead go through the shared Kotlin-ranges coerceIn path, so this class no longer depends on that utility. Sizing behavior must not change.

Today ConfigValueSupplier takes 2% of the volume's total bytes, from stats.getBlockSizeLong() times getBlockCountLong(), casts it to long and clamps it between 10485760L and 262144000L using MathUtils.coerceIn. Any exception leaves maxSize at its earlier value. The comment says that fallback is 10 MB, but I should check where maxSize is first set. The aim is to stop using MathUtils here. I'll add a small static long helper t to d2_2 that forwards to kotlin.ranges.RangesKt.coerceIn, and call it with the same three arguments. I prefer that to writing Math.min/Math.max inline, because it keeps the exact coerceIn meaning. That includes its exception when min exceeds max, which cannot happen with these constants.

The other change is the imports: add d2_2 and drop utils.MathUtils. I still need to check whether MathUtils is used anywhere else in this file. A test should check three volume sizes. A small volume should clamp to 10485760, a mid-size one should return exactly 2%, and a huge one should cap at 262144000.